RealMsg exposes a companion helper, decorate, that does nothing but call its own constructor with the default element index. This adds a second, misleading way to wrap a TIMMessage. Callers should construct the wrapper directly, and the redundant helper should go away.

RealMsg.decorate(message) just returns RealMsg(message), so it uses the default index of 0. The constructor is public, and it is already used directly inside the companion's create, which maps each element index to RealMsg(message, it). The name "decorate" hints at extra wrapping or formatting that does not happen. I remove the function from the companion and call the constructor directly at every use site: the session list preview text in SessionFragment, copy in ChatActivity, and the two places in IMSendHelp (the preSend callback and the resend path that builds realMsgs).

Behaviour should not change, because each call still wraps the message at element 0. Since decorate disappears, any remaining caller elsewhere in the project will fail to compile. I still need to search the whole project for other uses. A test could check that RealMsg(msg).text() gives the first element's text for a multi-element message, which is the same result the session preview and clipboard copy gave before.